The member grid loads each avatar through an unclear call chain on `d.a.a.c_2` that nobody can follow. It also imports `R` from `com.obmetra.app`, which does not match the resource package the rest of the app is moving to. Avatars should load through plain, readable image-loading calls, and the file should build against the app's resources.

In `onBindViewHolder`, the adapter sets the content text and then calls `d.a.a.c_2.r(context).o(m.getPhotoTbUrl()).h(holder.avatarView)`. The names say nothing about what happens. Other adapters use the same shape, so I can read it as a mapping. `r`/`s` take a context or fragment, `o` takes the URL, and `h` takes the target view. That is Glide's `with`, `load` and `into`. I'll write `com.bumptech.glide.Glide.with(context).load(...).into(holder.avatarView)` fully qualified. This matches `MemberAdapter`, `MemberListFragment2` and the forum adapters. It also avoids a new import for a single call. At the same time, the `R` import moves to `com.obmetra.a.R`, as in those files.

Behaviour should stay the same. Nothing here guards against a null or blank thumbnail URL, and nothing did before. Glide's `into` on a reused holder should cancel the earlier request for that view, which matters for grid recycling. A check should confirm that the file compiles against the new `R`. It should also confirm that a bound item shows the image from `getPhotoTbUrl()` and that the click listener is unchanged.